Several Robolectric tests that start the real App repeat the same scaffolding in every class: signing the user out, resetting WorkManager after each test, bounded idling of the main looper and opening the main screen as a returning user. The onboarding team-step test carries its own copy of all of this, with its own idling bound. The copies are starting to drift apart. For example, some start the local backend first and some do not. I want that shared setup defined once and used by these tests, so they all begin from the same state and stay consistent when it changes.

Right now OnboardingTeamStepTest builds everything it needs itself. It reads the App from RuntimeEnvironment and takes the user-prefs provider from SingletonComponentImpl. A @Before saves a null token so the user is signed out, and an @After clears the WorkManager delegate. A private settle runs up to 100 rounds: it idles the main looper for 100 ms, checks a done predicate and sleeps 20 ms. ExclusiveContentTest, MoreTabTest and StartTestMaps each have near-identical copies of these pieces. Their settle has no predicate and a fixed 30 rounds, and the maps test also starts LocalBackend in its sign-out step. The duplication is the problem: four places to keep in step, and they already differ.

I'll pull the shared parts into one abstract base that these real-App tests extend. It holds the app and prefs fields, one signedOut that starts LocalBackend and clears the token, and the WorkManager reset. It also has a settle that takes a step count (default 30) and an optional done predicate, plus a mainScreen helper that marks onboarding done and builds MainActivity, and a shown extension for the fragment container. A base class fits better than a JUnit rule here. The members are plain fields and helpers used inside test bodies, and the classes already rely on @Before/@After ordering.

For this onboarding test, the class extends the base and drops its own app, prefs, signedOut, resetWorkManager and settle. The Looper, WorkManagerImpl, After, RuntimeEnvironment, shadowOf and App imports go with them. pauseFrames and providers stay here, since not every real-App test wants paused frames or installed providers. Those two are still per-class @Before methods, and I need to check they run fine alongside the base's @Before.

The bound changes. The base default is 30 steps, below the 100 this class used, and the onboarding waits really do poll for async results: the teams load, navigation to OnboardingNotificationsFragment, and the confirm button enabling. So every settle call here passes an explicit 500. Each of these calls has a done predicate, so a larger bound costs nothing when things go well; it only sets how long a failing wait lasts before the assertion after it reports the real failure. The call in onboarding() that waits for the first step also gets 500.

The one behavioural change is that signedOut now starts LocalBackend before every test, which this class didn't do before. The offline test stops the backend explicitly after setup and restores it in its finally block, so it should still see the ERROR state. I'll check that restore, and check that starting an already running LocalBackend is harmless, since every test now does it. The providers @Before calls AppStart.installProviders(app), and app is now a protected field on the base, so that reference still resolves.

There's no new production behaviour, so the existing tests are the check. The onboarding cases must still pass, and so must the exclusive-content, more-tab and maps tests. Between them they pin down that, when a test starts, the user is signed out and the local backend is reachable. They also check that the teams list still loads with Birmingham first and the sentinel entry last, that skipping and confirming still reach the notifications step, and that the chosen team is still saved to prefs. If any of them becomes flaky, the new sign-out and backend state in the base is where I'd look first.